The app's fragments sit on a custom BaseFragment layer whose onCreateView(inflater, container) does not match the framework's signature. Fragments should use the standard AndroidX Fragment directly, so lifecycle callbacks behave normally. Code that holds fragments, like the editor's paste-button listener, must keep working.

Today StylishTextFragment extends app.fragment.BaseFragment and overrides a two-argument onCreateView. EditorClickListener's case 0, the paste button, reads this.fragment as a BaseFragment. It calls requireActivity() on it, casts the result to BaseActivity, and starts CustomKeyboardActivity. The listener uses nothing from BaseFragment that androidx.fragment.app.Fragment lacks. Its only needs are requireActivity() and startActivity(). So I am moving StylishTextFragment onto Fragment and adding the Bundle savedInstanceState parameter so its onCreateView overrides the real lifecycle method.

In this listener I swap the BaseFragment import for androidx.fragment.app.Fragment and retype the local variable in case 0. The declared type of the listener's fragment field probably has to change the same way, along with its constructor. Any other place that names BaseFragment still needs a look. The cast to BaseActivity stays, so the host activity must still be a BaseActivity. A test should check that tapping the paste button still opens CustomKeyboardActivity.